Loading account info can finish after the user has signed out. When that late response is written into the account manager, the signed-out user's data comes back. Results that arrive once the user is no longer authenticated should be ignored, so a logout stays clean.

LoadAccountInfoUseCase fetches account info on the io scheduler and calls safeUpdate(accountInfo) in doOnSuccess. The use case needs its own private definition of that helper. The AccountManager API is moving from getter calls to Kotlin properties: isUserAuthenticated, accountInfo, documentsStatus and the rest. So the helper should read isUserAuthenticated as a property and assign accountInfo directly. The other callers, such as UserWarningsRepository, ProfileAnalyticsEventsManager, AnalyticsEventsManager, CoreSlidesRequest and GemsPromoRepository, switch to the property form too. I still need to check any remaining callers.

The guard goes at the write, not in the stream. Filtering or cancelling the Single would still leave a window between the response arriving and the write happening. Checking isUserAuthenticated right before assigning keeps the value unchanged after a logout, while the Completable still completes normally. A test should check two things: with the user authenticated, the returned info is stored, and with the user signed out, accountInfo is left untouched even though the use case succeeds.